The search field on the account screen has no placeholder text. When it is empty, users get no hint of what to type into it. It should show the localized "search" title string as its placeholder, so that the field's purpose is clear in every supported language.

SwitchLambda dispatches on an integer kind. Each case is a small one-argument body, such as navigating to the default categories route. Any kind without a case falls to the default branch, which throws IllegalStateException saying the kind takes one argument. The account screen's searchField probably needs a composable lambda for its placeholder slot, and no kind exists for one yet. I'll add a new case, 27, that treats the incoming argument as a Composer. It reads the Context through the composition local the code reaches via composer.m(y0.O_2.b), looks up R.string.search_title, and renders it with ScreenKit.text.

I'm reusing this dispatcher rather than adding a separate lambda class. That fits how the other small bodies here are written. Kind 27 must not collide with an existing case, and the caller in AccountScreenKt has to construct SwitchLambda with kind 27. I still need to check that the search_title string exists in every locale. A test should render the account screen and assert that the placeholder text equals the localized search title.